The list adapter that renders book, special-topic, push and find items builds its view holders with findViewById calls that all carry explicit casts (to TextView, LinearLayout, ImageView, RoundImageView). The project's SDK setup appears to make these casts redundant, so they probably add lint and IDE warnings and repeat the holder's field types at every call. I want the view lookups in the adapter's item setup, and in the shared holder initialisation, tidied so they read cleanly and carry no redundant casts. Nothing about how any item type looks or behaves should change.

Each branch of getView in this adapter inflates its own layout (first_pager_book_adapter_item, item_fgt_special, case_tusong_listview_item, fgt_find_listview_item) when convertView is null. It then fills a ViewHolder by calling parentView.findViewById and casting the result to the type of the holder field: TextView for titleView, summaryView, authorView and dateView, LinearLayout for tagLayout, and RoundImageView or ImageView for coverImage. initViewHolder does the same for recoveryView. After that the code hides a few views, adjusts padding, and stores the holder as the tag.

These casts only add noise if findViewById is the generic form that returns T extends View, which comes with compileSdk 26 and later. I still need to check the module's compileSdkVersion before I touch anything. If it is lower, dropping the casts will not compile. If it is 26 or higher, the compiler infers T from the field being assigned, and each cast other than the RoundImageView ones only repeats what the holder declaration already says. That repetition is probably where the redundant-cast warnings come from.

My plan is to delete the casts and keep every call exactly as it is. I am not moving lookups into the ViewHolder, introducing a helper, or switching to view binding, even though the four near-identical branches might suggest consolidating them. That would be a refactor with behavioural risk across four layouts, and the goal here is cleanup with no change in behaviour. The calls that already carry no cast stay untouched, such as setVisibility on main_adapter_contentId, setPadding on parentId, and holder.divider = view.findViewById(R.id.lineId).

There is one subtle point about coverImage. One branch casts to RoundImageView and another to ImageView, so the field is probably declared as ImageView, with RoundImageView as a subclass. I should confirm this. After the change, the checked cast the compiler inserts targets the field's declared type. Previously the first two branches checked for RoundImageView specifically. So if main_adapter_imagId or photo_imgId ever stopped being a RoundImageView in those layouts, the old code would throw ClassCastException and the new code would quietly accept a plain ImageView. That only matters for a misconfigured layout, and it is at least as forgiving as before. For the TextView and LinearLayout fields, the cast target equals the field type, so runtime behaviour is identical. A mismatched layout still fails with ClassCastException at the assignment. A missing id still yields null, and the existing setSingleLine and setEllipsize calls would still throw on it, as the comment above initViewHolder already describes.

No other code needs to change as a result. The imports for TextView, LinearLayout, ImageView and RoundImageView are probably still needed because the ViewHolder fields and other parts of the class use those types. Still, I should look for any import that becomes unused once its only cast disappears, and remove it so the cleanup does not leave a new warning behind.

For verification, the essential check is that the module compiles against its configured SDK. Beyond that, a test that exercises getView once for each item type with a null convertView should pin down the behaviour. It should confirm that each holder field is non-null and has the expected view class: coverImage being a RoundImageView in the first two layouts, and tagLayout being a LinearLayout where it is set. It should also confirm that the views hidden in each branch are GONE and that recycling through getTag still works. That test would catch any layout that depends on the stricter cast the first two branches used to apply.